The custom-line list handler, like the other list response handlers in the app, is written against single-letter names. It extends a base class called `o`, overrides methods that are all called `a`, and finishes the pull-to-refresh through `completeRefresh`. That makes it hard to tell parsing from success from failure, and it does not match the real async HTTP library or the refresh list view API used across the project. The handler should read against the real library and widget method names and behave exactly as before.

Today `CustomLineListHandler` extends `o<Map<String, Object>>` and overrides three methods named `a`. The overload taking `(String, boolean)` delegates to `parseResponseMap`. The four-argument overload is the success path: when the map is non-null and `resid` is "0", it ends the refresh as successful and clears `lineList` on page 0. Any other case ends it as failed. The five-argument overload with a `Throwable` shows `connect_failure` and ends the refresh as failed. Telling these apart depends on arity alone, which is fragile, and `completeRefresh` does not match the name the other handlers are moving to.

I am switching the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the overrides to `parseResponse`, `onSuccess` and `onFailure`, which are the library's own callback names. The sibling handlers (query transport, complaints, message list, goods) are being moved the same way, so a local alias would only keep the confusion. Every refresh completion becomes `refreshList.onRefreshComplete(...)`, with the same boolean in each branch. That call has to exist on the list view type, which probably changes alongside this. I am not touching the branch logic itself: a non-null map without `resid` would still throw, and I leave that as it is.

A test should check four things. Page 0 with resid "0" clears and repopulates `lineList` and completes true. A later page appends. A null map or a non-zero resid completes false. A failure shows the toast and completes false. It should also confirm that the library actually dispatches to the renamed overrides.